When a non-empty error text is passed to showJsonError, the base fragment shows an empty toast instead of the message, so users see nothing useful. Also, after the view is destroyed or the fragment pauses, the created and resumed state flags stay set. Both should reflect reality.

In AbsFragment, showJsonError checks HttpClient.isEmpty(text). For empty text it shows the generic module_base_json_exception string, but for any real text it calls showToastLong(""), throwing the caller's message away. Its own comment even says a non-empty text shows an empty toast. I make it pass text through and fix the comment. Separately, onDestroyView already resets isViewCreated, isAfterOnCreate and isFirstVisible so a recreated view repeats setup, but it leaves isOnCreated set. onPause clears isActive but leaves isOnResumed set. I clear isOnCreated and isOnResumed in the same places the matching flags are reset, so the flags follow the lifecycle.

I still need to check where isOnCreated and isOnResumed are read and set again, probably in onCreateView and onResume, to confirm resetting them does not skip a callback. Tests should check that showJsonError with non-empty text shows that exact text and that empty text still shows the generic string. They should also check that both flags are false after onPause and onDestroyView and set again after the fragment resumes or its view is recreated.